The prank sound screen registers a media-route listener every time it is created and never removes it. After the activity is destroyed, the system router still holds a reference to it. Each time the screen is opened, another stale listener is left behind and the old activity cannot be freed. The router should stop referencing the screen once it closes.

Right now onCreate builds a fresh PrankSoundRouteCallback(this) inline and hands it to the MediaRouter's addCallback with ROUTE_TYPE_USER and CALLBACK_FLAG_UNFILTERED_EVENTS. Nothing keeps that instance, so onDestroy has nothing to pass to removeCallback. It releases the player and unregisters the screen receiver, but the route callback stays attached. The router is a system service and outlives the activity, so it keeps the callback alive, and through the callback it keeps the destroyed activity too.

The fix is to hold the callback in a private field, initialised once per activity. onCreate registers that field, and onDestroy removes the same instance after unregisterReceiver. Removal needs the identical object, which is why an inline construction can't simply be repeated in onDestroy. I'm putting the cleanup in onDestroy rather than onStop so it mirrors the onCreate registration.

A test should check that after the activity is recreated a few times, the router holds no callback that points at a destroyed instance. It should also confirm that route events still reach the live activity while it is open.